The eight apply methods for attract, repel, poison and sticky zones (a can and a tube each) repeat the same four steps: check the position, build the zone entity, add its tag, and hand it to the engine. Only the texture, the lifespan and the tag differ between them. Because of this, the null check and the final add to the engine are copied eight times, and nothing ties them to the shared setup. I'd like each zone type to be spawned through one path that does all of this. Each apply method should then state only what makes its zone distinct. Behaviour should not change.

Today `createZone` builds a partly finished entity. It pulls a fresh entity from the engine, adds range, target, position, a sprite render at z 6 sized by `resultSize()`, and a radius carrying the lifespan. Then it returns the entity without a tag and without calling `e()`. Each of the eight `apply*` methods does the rest on its own. It runs `l.e(pos, "pos")`, wraps its texture in a new `k`, calls `createZone`, adds one of `addHudTag`, `addPlayerTag`, `addBonusTag` or `addRemoveTag`, and finally calls `GameWorld.companion.getEngine().e(entity)`. The doc comment even says the zone "is not passed to e()" and that each apply method has to do it. That is a contract spread across eight call sites, and forgetting a step in any one of them would produce an invisible zone or a zone with no behaviour.

The cause is that the helper stops halfway. The only variable parts are the texture, the lifespan, and which tag method runs. So I want a single private `spawnZone` that takes those three things and finishes the job itself: null check, component setup, tag, and engine add. I'll pass the tag as a `Consumer<c.a.a.a.e_2>`. The assembler's tag methods take the entity and return nothing, so method references like `EntityComponentAssembler.instance::addHudTag` should fit directly. I still need to confirm that their signatures match `Consumer` and that none of them is overloaded in a way that makes the reference ambiguous. This needs a `java.util.function.Consumer` import.

The code itself suggests an alternative: keep returning the entity and only move the `e()` call inside. That would still leave each caller adding the tag after the entity is in the engine. Adding a component after registration can change which systems or families pick the entity up, and when. The current order is components first, then `e()`, and I want to keep it. Taking the tag as a parameter lets the helper apply it before registration. Another option is an enum of zone kinds, but that means more structure than four tag methods justify.

The helper will take the raw `TextureRegion` and create the `k` itself. That removes the `new k(...)` from every caller. Each zone still gets its own fresh `k`, just as each call creates one today, so no sprite instance becomes shared. The `l.e(pos, "pos")` check moves into the helper and still runs before anything touches `pos.x`. The lifespans stay paired as they are now. Attract uses `attractLifeSpan`, poison uses `poisonLifeSpan`, and repel and sticky use `resultLifeSpan`. Each can and its tube use the same tag. I'll check each one-line call against the old body, because a swapped tag or lifespan is exactly the kind of mistake that compiles cleanly.

The doc comment needs rewriting. It should drop the "not passed to e()" note, keep the mapping of tag to system, and take in the old "Cans leave their spray, tubes their splat" line that sat above `applyAttractCan`. No other files should need changes, since `createZone` was private and the public `apply*` signatures stay the same.

A test should call each of the eight apply methods with a fixed position. It should assert that exactly one entity is added to the engine, carrying the expected tag component and the expected lifespan on the radius, with the position and size taken from `resultSize()`. Ideally it should also assert that the tag is present when the entity is added, not afterwards. Passing a null position should still fail immediately with the "pos" check.